In Main11Activitym, three places parse the `rety` response on the ":oo:" separator and fill summaryText1 through summaryText4 and summaryButton1 and summaryButton2. Each of these places calls `.toString()` on values that are already Strings. The calls do nothing, clutter the code and draw lint warnings. The same cleanup is being done in other activities. I want the extra conversions dropped so the parsing reads plainly. The screen must look and behave exactly as it does now: the same fields, the same trimmed values, and the same early return when the balance is zero.

In three places in Main11Activitym, two deeply nested and one a little shallower, the code reads `rety` with `rety.split(":oo:")`. Segment 0 goes into a local `Maxd`. Segments 1 to 6 are trimmed and set on summaryText1 to summaryText4 and on summaryButton1 and summaryButton2. Then `Maxd` is compared with the literal "  اجمالي الرصيد لكم  0.00 يمني", and the method returns early if it matches. Each indexed element also gets `.toString()` before `.trim()`, or before the assignment for `Maxd`. `String.split` returns a `String[]`, so each element is already a String, and `String.toString()` returns the same object. The call does nothing. It is noise, and lint usually flags it as a redundant conversion.

I am only removing those calls. The split, the indices, the trim and the comparison all stay. Semantics stay too. If an element were null, `.toString()` would throw, but `split` never gives null elements. If the response has fewer than seven segments, the array access fails the same way as before, and `.toString()` was never protecting against that. The comparison still runs on the untrimmed segment 0, since `Maxd` was never trimmed.

The code invites a bigger cleanup. `rety.split(":oo:")` runs seven times per block, once per field. The obvious fix is to split once into a local array and index that, and maybe to share one helper across the three nearly identical blocks. That would change the structure, the local names and possibly the scope in these nested callbacks. I would rather keep this pass mechanical so it is easy to check line by line and matches the same cleanup in the other activities. There, `Double.valueOf(subj.toString())` becomes `Double.valueOf(subj)`, and `value[i].toString()` becomes `value[i]`. A single split is a separate refactor.

I should search the rest of this class for other `.toString()` calls on values that are already String. I should only remove one when the type really is String. On an `EditText`'s `getText()`, which returns an Editable, the call is a real conversion and must stay. I shouldn't touch it in a pass like this without checking each receiver's type. Each of the three blocks I'm changing is fully String-typed, because every receiver is an element of the `split` result.

There is nothing new to test, but a check should confirm the behaviour is unchanged. Feed a response with seven or more ":oo:" segments and check that the four texts and two buttons get the trimmed values of segments 1 to 6. Feed one whose first segment is exactly the zero-balance literal, with its leading and double spaces, and check that the early return still happens. Feed one with fewer than seven segments, and check that it fails the same way as before. A successful compile plus these three cases per call site is enough.